Paginated requests across the app hard-code their page sizes. Languages, timezones, feed detail, rooms and lounges each ask for 10, and speakers and attendees ask for 18. We want one shared place for each page size, so every list is sized the same way and can be tuned without hunting through each screen.

In BaseActivity, the language and timezone fetches each build a UserSettingRequest with page set to 1 and limit set to a literal 10. The comment above the language request even says it asks for the first page of 10 entries only. The same literal 10 appears in FeedDetailActivity and in SearchActivity's room and lounge requests. Speakers and attendees use 18. Changing a page size today means editing each literal by hand, and the lists can quietly drift apart. I'll point these limits at Common.PAGE_RECORD_LIMIT. The people lists in SearchActivity will use Common.PEOPLE_PAGE_RECORD_LIMIT, because their size is really a different setting and shouldn't be folded into the general one.

Both constants should keep today's values, 10 and 18, so nothing changes in behaviour. I need to check their types fit each request's limit field and add the Common import where a file lacks it, as FeedDetailActivity does. The "10" in comments will go stale if the value ever changes. A test should confirm the built requests still carry limits of 10 and 18.